The shared raw observer used by the category screen and several others no longer matches the rest of the app. It still expects a callback type with an unclear name, imports the list binding from a bare package, and reaches for fragment members the category fragment no longer exposes under those names. Other observers already take standard Kotlin function callbacks. This observer needs to do the same so that it builds. The category screen should load again as before: stop refreshing, hide the placeholder, and show the category list wired to the fragment's activity and view model.

Right now `DataObserver` switches on its type value. In case 0 it casts `target` to `l6.l_2` and calls `invoke(value)`. In the category case it casts `target` to `CategoryFragment` and `value` to `CategoryResponse`. It then does several things, each guarded by its own null check on the fragment's binding. It stops the `SwipeRefreshLayout` refreshing and sets the binding's `layout` to visibility 8. It builds a `CategoryAdapter` and attaches it to the `recyclerView`, makes that list visible with 0, and calls `setHasFixedSize(true)` before the later cache setup. The local binding variables are typed as `databinding.RefreshListBinding`, and the adapter is built from `categoryFragment.mActivity` and `categoryFragment.getViewImages()`.

The trouble is that the classes around this observer have moved on. `CallbackObserver`, `ListUpdateObserver` and the new `FunctionObserver` all take `kotlin.jvm.functions.Function1`. `CategoryFragment` now builds its callbacks on `kotlin.jvm.internal.Lambda` and gets its view model through `getViewModel()`. A case-0 target handed in by those callers is a `Function1`, not an `l_2`. So the old cast is a type this code should no longer depend on. The fragment's binding field and activity field also need to line up with what this observer reads.

I'm going to change only the types and member names and leave the control flow alone. Case 0 casts to `Function1` and invokes it. The binding locals become `app.databinding.RefreshListBinding3`, which is probably what the fragment's `binding` field is declared as now. I still need to confirm that against `CategoryBaseFragment`'s type argument. The adapter gets `categoryFragment.activity` and `categoryFragment.getViewModel()`. I could wrap the incoming callback in a small adapter to keep the old interface alive. That would leave two callback types in play when every sibling observer has already settled on the standard one, so I won't do it.

The null guards stay as they are, so a fragment whose binding has been cleared still makes it through the category case without touching views. `response.getItems()` comes straight from the new `CategoryResponse`, which is a plain bean. Its list can be null if the body has no `items` field. I'm not changing how that reaches `CategoryAdapter`, but how the adapter treats a null list still needs a look. `CategoryClickListener` casts the adapter's context to `Activity`, so the value passed as `activity` must really be an `Activity`. Other cases in this switch may still use the old names, and the remaining cases and the fragment's field visibility both need checking.

A test should pin down two behaviours. First, a type-0 `DataObserver` wrapping a `Function1` passes the emitted value through unchanged. Second, the category case with a bound fragment sets refreshing to false, hides `layout`, makes the list visible, and attaches a `CategoryAdapter` built from the response's items. A second category test should run with a null binding and expect no crash.